The hand-written view holders, such as ImageTextHolder, implement the project's own root-binding interface. They cannot be passed to code that expects AndroidX view bindings. They should be usable wherever a standard ViewBinding is accepted, so helpers written against that type can take them.

ImageTextHolder implements RootBinding and exposes its outer ConstraintLayout through getRootView(). The same pattern repeats across LoadingViewHolder, TextPairHolder, NavigationViewHolder, ContentViewHolder, SettingsViewHolder and LanguageDialogBinding. EditorLayoutBinding and ListLayoutBinding do the same through a second custom interface, LayoutBinding. Because these types are not ViewBinding, generic code written for AndroidX bindings cannot accept them. I could add an adapter wrapper, but implementing ViewBinding directly is simpler and removes a layer. It does mean renaming the override to getRoot(), since that is the method ViewBinding declares.

Each holder keeps returning the same view it returns now. ImageTextHolder still returns root, not contentLayout. SettingsViewHolder still returns rowLanguage. Every caller of getRootView() on these types needs updating to getRoot(). Once no class implements RootBinding or LayoutBinding, those interfaces probably become dead, but that still needs a check. A test should assert that getRoot() returns the exact root view passed to the constructor.